The zip upload service in GluttonZipUploadServiceImpl leaks resources when something fails. If walking the unzipped template folder throws, the unzip directory is never deleted and stays on disk. If uploading a picture to OSS throws, the file's input stream is never closed. Cleanup should happen on both success and failure, so that failed uploads stop piling up temporary files and open file handles.

Today the service unzips into unZipDir and calls getPicZipFile on templateDir, passing the function code as the upload key prefix. Only after that returns, and after the map is logged, does it call FileUtil.delFolders(unZipDir). Any exception during the walk skips the delete. Inside the walk, each jpg or png file within GluttonConstants.BasicCode.PIC_MAX_SIZE gets a FileInputStream that is handed to gluttonFileHandler.uploadPicture and closed by hand afterwards. If the upload throws, close is never reached. I plan to wrap the getPicZipFile call in try/finally so delFolders always runs. The delete still has to wait until the walk is done, because the walk reads those files. Putting the delete in a general catch would swallow the error, so finally is the right tool here. For the stream, try-with-resources is the natural fit.

Because picUpUrl is assigned inside that try block, I declare it just before the block so the valiSuccess map update after it still sees it. An exception from the walk still propagates once the folder is gone, so callers see the same failure as before. A test should make uploadPicture throw and then check that unZipDir no longer exists and that the stream was closed.